The connection list delegates implement per-view-type callbacks named exactly like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which is easy to confuse. Every feature would also need its own multi-view-type plumbing. A shared adapter in the common presentation package should drive these delegates.

Today ConnectionDeviceItemDelegateAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(holder, item) from a delegate interface. These differ from RecyclerView.Adapter's methods only in their parameters, so reading any outer adapter that forwards to them is confusing. I'm moving the delegate contract into the common adapter package as ViewTypeDelegateAdapter, with createViewHolder and bindViewHolder. Beside it go a ListItem interface exposing uniqueId and getViewType, and an abstract MultiViewTypeAdapter. That adapter holds the items, looks up the delegate in a SparseArray by view type for both creation and binding, and returns uniqueId from getItemId. I prefer one base class over copying the lookup into each screen's adapter.

Each delegate keeps its body and only gets the new names. That includes ConnectionGoogleFitItemDelegateAdapter, whose lateinit listener must still be set before its first holder is created. Imports probably need to point at the common package, and the old interface and any feature adapter that forwarded to it need a look.

An unregistered view type makes the SparseArray lookup return null and crashes. A test should check that creation and binding reach the delegate registered for each view type, and that item ids equal uniqueId.